The test that checks an app-open ad is shown when the app returns to the foreground does not exercise the real path. It builds a bare Activity and calls the manager's onStart directly, pretending the process came back. That proves the callback body works, but not that the app-open manager is actually wired to the process lifecycle, or that a real screen going to the background and coming back triggers the ad. The test should drive the app's main screen through start, background and restart, and confirm that the ad loads first and is then shown on return.

Today appOpenAdShownOnReturnToForeground registers the manager, builds a plain Activity, checks that manager.currentActivity tracks it, and then calls manager.onStart() twice by hand. The first call loads an ad into manager.appOpenAd and the second shows it, setting AppOpenManger.isShowingAd. Nothing here involves ProcessLifecycleOwner. If the manager stopped observing the process lifecycle, or observed it the wrong way, the test would still pass. I want the foreground transitions to come from real activity lifecycle events.

The difficulty is that ProcessLifecycleOwner is a process-wide singleton, and Robolectric creates a fresh application for each test without resetting it. Observers from earlier tests' managers probably stay attached to its LifecycleRegistry, so a foreground event would reach stale managers as well as this one. I plan to cast the lifecycle to LifecycleRegistry, read its private mObserverMap through reflection, and remove every observer whose key is not this manager. Reflection on an androidx internal field is brittle, and the field name needs checking against the lifecycle version in use. The library exposes no public way to list observers, though, and clearing the registry entirely would drop this manager's own observer too.

After that, the owner has to be attached to the activity callbacks. On a device the ProcessLifecycleOwnerInitializer content provider does this at startup, and Robolectric probably doesn't run it, so I set it up explicitly. Then I build MainActivity with setup(), which should start it and move the process to STARTED. After idle(0) an ad should be loaded. Next I pause and stop the screen and idle for 1000 ms, because ProcessLifecycleOwner delays its stop event a little before reporting the background. Then restart() should bring the process back and show the ad. Using MainActivity rather than a bare Activity needs imports for it, ActivityController, Map and the lifecycle classes.

The test should pin down three things. A first start with no ad loads one without showing it. A real background-then-foreground cycle shows the ad. After idling, the dismissal clears isShowingAd and loads the next ad. One edge case is whether MainActivity's own setup schedules other work that idle(0) flushes. That probably doesn't affect these assertions, but it is worth confirming. I am dropping the currentActivity check in favour of the lifecycle flow.